The relation tree screen calls AlertDialog.Builder and ActionBar methods through short, unclear names such as l, d, a, v and s instead of the public AppCompat API. Other activities have the same problem. The add-relation and edit-relation dialogs and the Up navigation setup should use the standard, documented method names. That way the code builds against the real support library and stays readable. Behaviour should not change: same view, non-cancelable dialog, home-as-up enabled.

Today the activity builds two dialogs, one for adding a relation and one for editing one. Each time it inflates a view and finds the OK and Cancel buttons and the two EditTexts. It then calls dialogBuilder.l(view) and dialogBuilder.d(false).a() before showing the dialog. In the edit case it fills the fields from the node's Relation data before creating the dialog. In onCreate it calls actBar.v(true) and actBar.s(true) inside a null check on getSupportActionBar(). These names are unclear and are not part of the documented AppCompat surface. Judging by how they are used, they stand for setView, setCancelable, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The argument patterns and the chaining fit that reading, and the other activities use the same pattern. I map each one to its public name and change nothing else.

This is a rename only. The call order stays the same, false is still passed so the dialogs can't be dismissed by tapping outside, and the null guard on the action bar stays. I keep the builder chaining as it is rather than restructuring into separate statements. The same mapping applies in the agenda, daily-actions and face-analysis activities. Other files that use these short names still need a look. A test should confirm that both dialogs open, cannot be cancelled from outside, and that the toolbar shows a working Up arrow.